When the applet drug prescription list (both the v1 and v2 getDrugMainListByApplet endpoints) is requested without a patientId, paging is wrong. A later page should return the matching slice of rows and the full total, so the list pages correctly.

In the applet list path, the service builds a manage-style DTO and calls queryDrugMainList. It then copies that page's list and total into the applet response. With no filter set, such as no patientId, queryDrugMainList fetches the first rows rather than the requested page. So page 2 of size 1 does not come back as the second row, and the page is never cut out. The fix is to apply starRocksPresUtils.dataPageFilter to the list when getDrugMainListVO.needCache() is true, before the copy, and to keep the total from the query. This reuses the existing page-cutting helper instead of changing the query itself. I should probably check that the v1 endpoint goes through the same code, since the test covers both paths.

The test should call each path twice. Page 1 with size 2 and page 2 with size 1 must agree: the drugPrescriptionId of page 2 must equal the second entry of page 1. Both totals must be the same, and the total must be greater than 2. That proves the total is the full count and not the length of the cut page.